When a chat picture arrives but its image cannot be downloaded, the message vanishes. It shows neither in the open chat nor in the message list. Such pictures should still appear: as an image item in the chat, and as a new message from the sender in the list. Then users know something was sent.

Right now an incoming picture is only passed on after the download succeeds. In DorbedorService the onFailure callback just logs "cannot fetch …" and drops the message. In TabChatMessageActivity the two onFailure handlers are empty. On success, the message content is set to the local targetPath, then it is saved and the list refreshes. A failed download therefore stores and delivers nothing. The fix is to deliver in the service's failure path as well, and to save the message in the activity's failure paths and call getMessages(). The content stays as the received text rather than a local path. I could invent a placeholder path, but keeping the original content is simpler and leaves the sender's text intact. The stale comment about "a failed download stores nothing" has to be reworded.

The test should relay an [IMG] message pointing at a file that doesn't exist while a support chat is open, and expect a chat_item_image to show up. It then opens the message list, relays another unfetchable picture from a different sender, and expects that sender's name ("李老师") to appear. Whether the image view copes with non-local content probably still needs a look.